Downloaded images end up in the wrong place. The writer ignores the requested target file's own name and instead saves under whatever follows the last slash in the download URL, in the target's folder. Callers then look for the file at the path they asked for and do not find it. The bytes should land exactly at the requested target file.

Today the runnable takes the part of the url after its last slash as fileName and logs it. It writes the bytes to fileName plus ".temp" in target.getParentFile(), then deletes any existing file and renames the temp file to fileName in that same parent folder. The target is only used for its directory, and the notifications report the constructor's name. So whenever the URL's last segment differs from the target's name, the file ends up somewhere the caller never asked for. A URL carrying query parameters, or a caller choosing its own name, both break this. The file is probably also saved under the wrong name in the download folder the callers pick.

The fix is to use the target itself. The temp file becomes target.getName() plus ".temp" beside it, and destFile is simply this.target. I keep the temp-then-rename flow and the delete-before-rename, because renameTo differs across platforms when the destination exists. The parent folder may not exist yet, and the old code never created it. So I call FileOps.prepareFile(target) before writing, though I still need to check what prepareFile does to an existing file.

A test should download to a target whose name differs from the URL's last segment. It should assert that the bytes are at the target and that no temp file or URL-named file is left behind. It should also cover a target in a directory that does not exist yet.